The content home's channel request (api/app/getChannelList) returns a data object that holds the channel list together with app settings: whether the category tab shows, industry, hot-word category, show modes, pay type, welcome word, generalize flag, paid and VIP-free authorisation. Its response class, ChannelListResponse, still describes the older flat FM list, so the content home cannot read those settings, including the VIP-free flag. The FM channel screens still need the flat, orderNum-sorted list. ChannelListResponse should match the content home's response, and the FM screens should keep working as they do now.

ChannelListResponse models data as a bare List<ChannelItem>. It overrides isSuccess to mean code 1. Its getChannels sorts that stored list in place on every call, using a raw Comparable that subtracts orderNum values. The FM side depends on exactly this: ChannelListPresenter caches a static instance, and the MyFM fragment imports ChannelItem. The content home's MusicChannelPresenter, though, reads settings from the data object (getAuthPaid, getChannels and the values passed to TemporaryProperties.save). The flat shape cannot carry those settings.

I could add the settings to the existing class next to the list, but the two endpoints have different JSON shapes under the same data key, so one class cannot parse both. Instead I move the current class, unchanged, to the fm.channel package as its own result type and point ChannelListPresenter and the MyFM fragment at it. That keeps the sorting, the success rule and the caching exactly as they are. ChannelListResponse then gets a nested ChannelListData with a channels list of ChannelBean plus the setting fields, each with a plain getter. I need to check that ChannelBean is the bean the content home already serializes.

In MusicChannelPresenter, the save call changes. There is no longer a show-mode-set getter, so I pass generalizeApp, payType as a string, authPaid, authVipFree, osWelcomeWord and pickMainShowMode(channels). TemporaryProperties.save probably needs its signature adjusted to take this order, so that needs a look.

The new getChannels returns a fresh empty list when channels is absent and never sorts. The presenter compares serialized channel JSON against the cache, and that comparison is order-sensitive, so keeping the server's order avoids false "unchanged" results. getData can return null, so callers must guard against it. I am dropping the isSuccess override, so I have to confirm that BaseResponse2's rule accepts code 1. If it does not, the override stays.

Tests should parse a sample getChannelList payload and check every setting and the channel order. They should also check that a missing channels key reads as empty, and that the FM result still sorts by orderNum and treats only code 1 as success.